In LoginWebViewClient.shouldOverrideUrlLoading, the result variable has the one-letter name `b`. That hides its meaning: whether the URL was consumed here or left for the WebView to load. Please give it a descriptive name so the method reads clearly, without changing any behaviour.

The method sets a local boolean to false. If the URL matches, it passes the URL to SnsCodeLoginHelper.INSTANCE.handleSnsCode, finishes the activity and sets the flag to true, which keeps the WebView from loading it. Otherwise it takes the value from super.shouldOverrideUrlLoading. Then it returns the flag. The only problem is the name `b`, which says nothing about what the value means. "handled" matches the existing comment and the usual contract of this callback, where true means the client dealt with the URL.

I keep it a pure rename inside this one method. I considered returning directly from each branch, which would remove the variable entirely, but the single exit point is fine as it is, and restructuring it is more than this task asks for. The variable is local, so no other code needs to change. The match condition, the finish call and the return values stay exactly as they are. Any existing tests should still pass: a matching URL returns true and finishes the activity, and any other URL returns whatever the superclass returns.